The RT normalization dialog misbehaves in two ways. The minimum-samples value is reset even when it should be left alone. With a normalization method other than the first chosen, the reference-sample list is not filled from the selected reference group. Both should follow the user's selections.

In the handler that reacts to sample-count changes, mMinSamplesEdit is already set inside a guarded branch to max(1, round(numSamples * 0.7)), then enabled only when numSamples is non-zero. After that, the same setValue runs again with no guard. The guard is therefore pointless: any value it meant to keep is always overwritten. I delete the trailing call so that only the guarded assignment sets the value. In the reference-sample refresh, when mNormMethodCombo's index is not 0, the code calls mExperiment.getSamplesNames(mRefGroupCombo.getSelectedIndex() - 1, -1, false) and throws the result away. So samplesNames keeps whatever it held before, probably null or an earlier value, and the combo is refilled wrongly.

The fix is to assign that result to samplesNames, the same way the else branch does. The -1 offset presumably reflects an extra leading entry in the group combo for that mode, so I keep it as is. A test should pin down two things. First, the minimum-samples value is left untouched when the guard's condition fails. Second, after choosing a non-default method and a group, mRefSampleCombo lists that group's samples.